Across the cache helpers and adapters, many local variables and parameters carry names copied from other classes, such as `news`, `nid`, `newId` and `raiderList`. These names do not match the data they hold, which makes the code misleading to read. Rename them to describe their actual contents, with no change in behaviour.

In HomePageDbHelper, `updateHomeInfo` takes a parameter named `values` and stores it in the "info" column. `getHomeInfo` reads each row's "info" column into a local named `news` and appends it to the result. Neither name fits. `values` suggests a ContentValues, and `news` belongs to NewsDbHelper. Probably these names were copied between the helpers. I'll name both `info` after the column they carry, and update the javadoc `@param` to match. The neighbouring helpers have the same drift: GameInfoDbHelper uses `news`, RaidersDbHelper uses `newId`/`nid`, and NewsAdapter holds `raiderList`. They get the same treatment so the naming stays consistent.

This is purely a rename of locals, parameters and private fields. The column strings, the delete-then-replace order that keeps one row, and the append loop stay exactly as they are. Nothing calls a parameter by name, so callers need no edits. A test only needs to confirm that an update followed by a read still returns the stored string, as it did before.